The prepaid usage graphs list shows wrong values and visuals in two places. Minute balances with a decimal part that merely contains ".0", such as "10.05", get their last two characters cut off, so the user sees a mangled number both in the remaining-minutes text and in the expiry line. Whole values like "45.0" should still read "45" plus the minutes label. Separately, the roaming data card can show a leftover progress graph image when it should not, because the image is never hidden when the dashboard flag is empty. Both should display correctly every time a card is bound.

There are two unrelated display bugs in the adapter's bind logic. In the ROAMING_DATA branch, imgProgressGraph is made VISIBLE when PrepaidDashboardFragment.getFlag() is non-empty, but nothing happens otherwise. The comment even says so: visibility is left as it was. In a RecyclerView that is a problem, since item views are recycled. A holder that last showed a card with the graph visible can be rebound to a roaming card while the flag is empty, and the image stays on screen.

The minutes branches have a string-matching bug. Both check data!!.remaining.contains(".0") and, when it matches, take substring(0, length-2) to drop what they assume is a trailing ".0". The same check is used twice in each of the two minutes branches, once for tvRemaining and once for tvExpiry. The intent, shown by the "45.0" example in the comment, is to strip a trailing ".0". But contains also matches ".0" in the middle of the value, so "10.05" becomes "10." and the real fraction is lost. Switching all four checks to endsWith(".0") makes the condition match the substring logic it guards. The slice always drops exactly two characters, so it is only correct when those two characters are ".0". The length computed once per branch stays valid for both uses.

For the roaming case, I am adding an explicit else that sets the graph to GONE. I could reset visibility at the top of the bind method instead, but the other branches already set imgProgressGraph explicitly. An explicit else keeps this branch self-contained and in the same style. I will also update the comment so it says the image is hidden rather than left alone. I considered parsing the remaining value as a number and formatting it. That is a bigger change with locale and format questions, and endsWith fixes the actual mismatch with little risk.

Edge cases for the minutes text: "0.0" becomes "0", which is fine. A bare ".0" would become an empty number, the same as today. "5.00" does not end in ".0", so it is now shown as-is instead of being shortened to "5.". Values with no decimal point are unaffected either way. Nothing outside these branches needs to change. Each fix is local to its own branch.

Tests should cover these cases. A remaining value of "45.0" should give "45" plus the mins string in both tvRemaining and the expiry text. A value like "10.05" should be kept whole. For roaming, bind a holder once with the flag non-empty, then rebind it to a roaming item with an empty flag, and check that imgProgressGraph ends up GONE.